The view-factory contract for shapes goes by two names: some code uses ShapeViewCreator and some uses com.tf.drawing.ShapeViewFactory. That second name also clashes with the concrete ShapeViewFactory class in the slide-view code. The contract needs one unambiguous name, so implementers and callers agree on the type.

Right now this slide-view ShapeViewFactory implements ShapeViewCreator, and SlideViewBase stores and exposes its factory through that type. TableViewContext, though, implements an interface called com.tf.drawing.ShapeViewFactory and returns it from getViewFactory. The simple name is identical to this concrete class, so any file that needs both must qualify one of them. It also reads as if a class were implementing itself. I want a single interface name that cannot be mistaken for an implementation. The I-prefixed IShapeViewFactory does that. Renaming the concrete class instead would leave the two interface names split, so it doesn't fix the real problem.

Here, that means swapping the import and the implements clause. SlideViewBase's field, setter and getter move to the new type. So do TableViewContext and ScaledView's imports, and getViewFactory's return type. Any remaining reference to either old name probably needs a project-wide search. The check is that the project compiles. The existing factories should still be accepted by setShapeViewFactory, and getShapeViewFactory's lazy fallback should behave as before.